The margin repay/return entrust screen is still written against the old trade helper, the old packet wrapper, the old variant of the drop-down widget and the old table row type. The surrounding screens have already moved to the shared protocol classes and the standard drop-down widget, so this screen no longer fits the base screen and shared code it sits on. Please bring it onto the same foundations. Requests, account selection, repay-mode switching and contract selection must behave exactly as they do now: same packets, same fields, same broker- and trade-mode-specific rules.

This fragment builds its requests through TradeHelper: isLoggedIn, createPacket for "12026", "12124" and "11102", the accounts array, and getMarketName for the spinner labels. It wraps each packet in a TradeData before handing it to TradeRequest, and validates replies with TradeData.checkValid. The repay-method row uses DropDownEditTextView3 with setData and setCurrentPositon, and the category spinner is reset with setCurrentItem(0). The selected-contract list and onTableItemClick use TableLayoutGroup.TableRow.

The neighbouring screens, such as MarginDirectEntrust, TradeEntrust and the Shanghai repurchase screen, now import TradeUtils and CryptoPacket from trade.protocol and use plain DropDownEditTextView in place of the "3" variant. This screen has to follow or it drifts out of step with shared code it depends on. That includes TableListScreen's row callback, which I expect now takes TableRow2, and TradeResponse.getTradeData, which I expect now hands back a CryptoPacket. I still need to confirm both signatures before relying on them.

I'm doing a direct rename, not a thin adapter that keeps TradeHelper and TradeData alive for this screen. The other screens are already doing the same rename, and a shim would keep two names for the same accounts array, which the position-indexed account listener makes risky. Logic stays untouched. The accounts loops, the scan from the end that prefers the main-flag "1" account, the market "22" fallback to market "3", and the trade-mode-20 first-non-null account lookup all keep their current shape and only swap the class name. The field sets on each packet stay as they are.

The widget change needs more care. Every setData(list, pos, true) becomes setDataList(list, pos, true), including the two places that reselect an entry in accountSpinner by text match. Both setCurrentPositon calls in the contract-mode handling and the category reset after contract selection become setSelection(pos, false). I need to check what the second argument means on DropDownEditTextView. I am assuming false means the item-change listener is not notified. If the old calls did notify, onItemChange would have re-run mode switching and could have cleared inputs. Whichever way it goes, I have to make sure the skipNextItemChange guard still lines up with how many change events actually arrive. The OnItemChangeListener type also moves to the DropDownEditTextView nested interface, and setEditable and setCanDropDown must exist there with the same meaning.

Edge cases to watch follow from that. When contractMode is -2 the spinner should still land on position 1, and when it is -1 on position 0. With any other mode the selection must stay untouched. The account listener indexes TradeUtils.accounts by spinner position, so the spinner must still be built from that array in order. The null guard on accounts in the spinner build stays. The selected-contract static list must use the same row type that the contract screen writes into it, so that screen probably needs the same TableRow2 change.

For testing, I want checks that the entrust, max-amount, repay-amount and stock-info requests produce the same field values as before for trade modes 10 and 20 and for brokers 8613, 8662 and 8626. The account spinner labels and position-to-account mapping should match the accounts array. Switching repay mode from the contract screen should land on the right entry without an extra change event clearing the amount fields. After contracts are chosen, the category spinner should show its first entry and the need amount should stay locked.